In the profile edit screen, the success result sent back to the calling screen after a nickname/age change uses a bare -1 with a comment explaining what it means. It should use the named success result so the intent is clear without a comment and stays consistent with the platform.

When the nickname and age edits succeed, EditPersonActivity builds an intent carrying the "nickName" and "age" extras and calls setResult(-1, intentResult). A comment is there to say that -1 means Activity.RESULT_OK and that the caller gets the new nickname and age as extras. The value is correct, but the meaning lives in the comment rather than the code. Since the class extends BaseActivity, which is probably an Activity subclass, RESULT_OK is inherited and can be used directly. That is better than keeping the literal, and better than defining a local constant. Behaviour does not change because the value is the same. Callers that compare the result code against RESULT_OK, or against -1, keep working.

I trim the comment so it keeps only the part about the extras. I leave the nearby note about the trimmed versus untrimmed name alone, since this tidy-up does not touch that behaviour. A test only needs to confirm that the caller still receives RESULT_OK with both extras after a successful save.